On the home page, the amway wall cards do not show the game's corner mark badge over the game icon. The card's header is an icon piece, but it is fed the wrong values: the corner mark goes into its name slot and the game name into its subtitle slot. So the image slots get text or the wrong URL, and the badge never loads. The card should show the game icon with its corner mark on top, like the other game rows already covered by the layout binding test. That test should also guard this card so the problem cannot return unnoticed.

Today `GameCardBinding2`, the binding behind the amway wall card, reads the game's name, corner mark and icon from the `AmwayWallEntity`. It then calls `includedHeader.setName` with the corner mark, `setSubtitle` with the game name and `setDescription` with the icon. The header is the same icon piece used elsewhere, and its slots are probably wired to the icon image and the badge image. With this mapping the badge slot gets a game name, not an image URL, so `ivBadge` stays empty. The comment above those calls describes the wrong order as if it were intended.

The fix belongs in the binding's assignment, not in the layout or the header. The header is shared, and the other rows in `BindingLayoutsTest` already load their icon or badge through it correctly. I'll put the icon into the name slot and the corner mark into the subtitle slot, keep the icon in the description slot, and rewrite the comment to match. Once that is done, the binding no longer uses the game name, so the `viewModelBName` local and its `getName()` read can go. Which slot feeds `ivBadge` is my reading of the shared header, and I should confirm it before relying on it.

For the test, I'll add the card to the existing loop rather than write a separate harness. That way it is measured and laid out at a width of 1080 like the rest. I'll inflate `R.layout.item_amway_wall_for_home_page` through `DataBindingUtil` as a `GameDetailHeaderBinding`. I'll bind an `AmwayWallEntity` parsed from JSON whose game has a name, an icon URL and a `corner_mark` URL, all built from the `stats.url` property like the other fixtures. This card doesn't fit the `TagItemBinding` loop, which accepts either the icon or the badge. So it needs its own `AppRunner.await` that specifically requires `includedHeader.ivBadge` to get a drawable.

That is the point the test must pin down: the corner mark image actually lands in the badge. A looser check would pass even when only the icon loads, which is exactly the current failure. A game without a corner mark would simply leave the badge empty, and this test does not cover that case.